When the midnight hotel search results screen opens from a non-VIEW intent that carries search conditions, it does not take on the midnight theme. The theme is applied too late to have any effect. Separately, if the screen is already open and gets a new VIEW intent, for example a deep link with different conditions, the list keeps showing the old results. Conditions from any launch path should theme the screen correctly, and a fresh VIEW intent should refresh the list.

In onCreate the conditions come from the VIEW handling path or from the "cond" extra. A fallback further down reads the "cond" extra again if the value is still null, but that runs after setContentView and ButterKnife.bind. The setTheme(R.style.midnightTheme) call sits inside the block that toggles tSearchFilterBtn, tResearchBtn and tFilterBtn, also after setContentView. A theme set after the content view is inflated does not restyle views that already exist, so the midnight theme never takes effect. The fallback also runs after the button toggling, so conditions found only by the fallback leave the buttons in their default state. I'll move the null fallback up so it runs right after the initial read, then call setTheme before setContentView whenever conditions exist. The button visibility block stays after bind, because the views only exist then.

In onNewIntent, handleViewIntent probably updates searchConditions, but nothing passes the new value to the list. For VIEW intents I'll call listFragment.applySearchConditions(searchConditions). I still need to check two things: that listFragment is always set by the time onNewIntent can run, and that applySearchConditions accepts the conditions in the form handleViewIntent leaves them. A test should cover three cases. First, a non-VIEW launch with "cond" shows the midnight theme and the search-filter button. Second, a new VIEW intent on the running activity reloads the list with the new conditions. Third, a non-VIEW new intent leaves the list untouched.